The watermark sticker drawable reaches into the GIF frame loader through cryptic single-letter fields (k, u, n). It also imports a helper from a Google Play Services internal package. This makes the frame-bitmap lookup unreadable and fragile. It should use the loader's descriptive members and the project's own utility instead.

Right now, when the source drawable is a GifDrawable, WatermarkStickerDrawable takes the loader's DelayTarget from frameLoader.k. It uses that target's u as the bitmap if the target is non-null, and otherwise falls back to frameLoader.n. The resource class is being moved to the frame loader's named members: currentTarget, frameBitmap, requestManager and the rest. So this call site has to use those names as well to compile. I map k to currentTarget, n to frameBitmap, and DelayTarget's u to resource. The behaviour stays the same: the current frame's bitmap is preferred, with the loader's own frame bitmap as fallback. The existing catch of Throwable that falls back to a 1x1 ARGB_8888 bitmap is kept.

The zzb import moves from com.google.android.gms.common.util to com.velvador.photostudio.utils. That class probably needs to exist there with the same API this file uses, and that still needs a look. A test should check that the current target's resource is returned when a target exists, and the frame bitmap when it does not.